The filter thumbnails in the doodle screen (the "lj" buttons, plus the unfiltered original) hand their result to the paint view through their own separate entry point. Other places that put a whole image onto the canvas, such as restoring the saved temp image after a clear or showing the drawn bitmap after a step, already go through one shared way of loading a bitmap. The filter buttons should do the same, so every full-canvas image swap behaves alike. Each button's filter choice and the value it stores in undoCount must stay as they are.

Today each case in TemplateClickListener takes the bitmap, runs ImageFilters.applyFilter with a fixed code (except iv_lj1, which uses the bitmap unfiltered), passes the result to paintView.setPicture, and then sets activity.undoCount to the button number, or 0 for iv_lj1. The comment notes that undoCount is the button number, not the filter code: lj2 and lj5 both use filter 1, and lj3, lj8 and lj9 all use filter 10. Only the paint view call is out of step. The clear dialog and the message handler are moving from setBitmap to a single loadBitmap method on the paint view, so setPicture is probably going away, or will at least no longer match how the rest of the screen replaces the canvas image.

The smallest fix is to swap setPicture for loadBitmap in all nine cases and leave everything else in each case alone. The filter codes and undoCount values stay the same, because the toolbar checks read undoCount, and lj1 must keep storing 0 so those checks see no filter change. I won't try to merge the cases into a lookup table. It would be tidier, but it would blur the deliberate button-versus-filter mapping that the comment spells out, and this task is only about the API. The message handler passes a copy of drawBitmap into loadBitmap. Here the filter output is a bitmap the listener has just produced, so I'm assuming it doesn't need a copy, but that is worth confirming against how loadBitmap keeps its argument.

Any remaining callers of setPicture elsewhere in the project still need a look, so nothing breaks when it goes. For a test, tapping each thumbnail should put the expected filtered image on the canvas and leave undoCount equal to that button's number, with 0 for iv_lj1.